In the search results screen, and in the brand listing screen too, the flag that records whether the user has switched to the single-column view is named as if it meant the opposite. It is false in the two-column grid and true in the one-column view, yet its name says "grid layout." That makes the toggle handler and the adapter call easy to misread, and someone could flip the logic by mistake. The flag should carry a name that says what it holds, with behaviour left as it is.

In Ced_Searchview the boolean `gridlayout` starts false. The change-view click listener sets it false when it goes back to two columns (`setNumColumns(2)`). It sets it true when it switches to one column (`setNumColumns(1)`). When page one is built, the flag goes to the `MageNative_GridViewAdapter` constructor, next to `gridviewdata`. So the value really means "list layout is active," and the name says the inverse. Even the field's doc comment and the inline comment in the listener use the misleading name. A reader checking the adapter call would likely assume true means grid.

I'm renaming it to `listLayout` and not inverting the flag to fit the old name. Inverting would change every assignment and the value the adapter gets, so the adapter's own handling would have to change too. A rename touches only names and carries no risk to behaviour. I'll update the declaration, both assignments in the listener, the adapter construction, and the two comments that name the field, so the docs keep matching. The separate `list` and `grid` booleans stay as they are. BrandActivity has the same field with the same meaning in its toggle, so I'll rename it there as well to keep the two screens the same. Any other place that refers to `gridlayout` probably needs a look, but the compiler will flag any reference I miss within these classes.

Nothing at runtime should differ. A manual check or UI test should confirm that toggling still moves between two columns and one, with the matching icon. It should also confirm that a fresh search built while in one-column mode still gives the adapter the single-column flag.